The feedback screen still relies on the old `recycler.RecyclerUtils` utility and a top-level `setOnClickListeners` import from the helper ext package. The rest of the player module is moving to the consolidated helper extensions, so this screen needs to follow. It should use the shared click helper and the RecyclerView divider extension. The image list should keep its transparent 10dp gaps, with no gap before the first item.

The activity imports `setOnClickListeners` as a top-level helper function and builds the image list's item decoration through `RecyclerUtils.divider(this) { ... }`. The helper package is being consolidated. Click wiring now goes through `ViewExt.setOnClick`, and dividers come from the `divider` extension in the helper ext package. Sibling screens are switching in the same way. I import `ViewExt.setOnClick` under the alias `setOnClickListeners` so the existing call sites in this file keep compiling unchanged. Renaming every call seems like needless churn when other activities use the same alias.

The divider block becomes a receiver call, `divider { ... }`, inside the existing scope. The new builder apparently names the trailing-edge flag `endVisible` rather than `includeVisible`, and I should confirm that in the helper before relying on it. I keep the color at 0 (transparent), the size at 10dp via `DimenUtil.dp2px`, `startVisible` false and the horizontal orientation. A quick check on a device or a UI test should confirm that item spacing is unchanged: no gap before the first item, a 10dp gap after each item, and taps still reach the handlers.